Clearing a link's description in the editor and saving does not clear it: the old description is kept. Sharing a link with no description also puts a stray "null" line into the shared text. Clearing the field should remove the description, and the share text should carry only the URL and name when there is none.

When the editor result comes back, MainActivity sets a description only if linkDescription is non-empty. An emptied field therefore leaves the earlier value in place, so the edit test sees "d" kept. The share action in LinkDataAdapter always appends "\n" plus getDescription(). With a null description, string concatenation writes "null" at the end. I want empty to mean null, which is how the nearby comment says category and subcategory are already stored. So when the text is empty, saving sets the description to null rather than skipping the call. Sharing then appends the newline and description only when the description is non-null.

In this test file, the edit test also types an empty string into textEdit3. The stored record should then read "null" for the description, while the name reads "B2" and the URL and both categories stay. The share test should assert the exact text "https://b.example\nB" instead of a prefix match, so a trailing "\nnull" would fail it. There is also a separate fix elsewhere: a shared intent keeps the "New link" title, and its own test covers that.